Three small failures in the reader screen need fixing. Typing a lone minus sign into the go-to-page box throws instead of showing the usual invalid page alert. Starting text selection from a cursor type the selector cannot handle swaps the soft-key menu for the selection commands even though selection never begins, which strands the user in the wrong menu. When a chosen entry cannot be opened and the current book is reopened, execution carries on as if the new book had opened. The commands also need refreshing.

In the go-to-page handler the condition checks for an empty string before calling Integer.parseInt, so "" gets the error alert. A text field that accepts numbers probably still lets the user enter just "-", though. That reaches parseInt and throws NumberFormatException instead of showing Messages.get(59). The smallest fix keeps the short-circuit chain and adds a check for "-" next to the empty test. That is cheaper than wrapping the parse in a try/catch, and it keeps the one alert path. A test should show that "", "-", "0" and anything above getPageCount() all raise the alert, and that a valid page does not.

For the cursor branch, markingMode already follows engine.selector.isActive() after begin(-1). But removeAllCommands, addSelectionCommands and refreshCommands run no matter what. When the selector refuses to start, the user ends up with selection commands and no selection. I'll guard those three calls with markingMode so the menu is only swapped when selection really started, and update the comment to match.

In the DrmException path for opening a different entry, the alert is shown over this canvas and the current book is reopened. If that reopen fails, close(false) runs, but then control falls through into the code that treats a different book as opened. That code keeps the old book for returnCommand. I'll return right after close(false). On a successful reopen I'll call refreshCommands and return, so the menu matches the reopened book and the "different book" bookkeeping is skipped. Tests should check that after a failed open, returnCommand state does not change and the reader stays on the original book.